Our adapter-delegate binders reach into the view holder through the opaque members `c`, `b()` and `q` to get the binding, the bound item and the context. The code is hard to read and fragile. Binders should use readable accessors with the same behaviour.

Today BindUnavailableDayAction.invoke2 pulls the CheckableCardBinding from `holder.c`. It resolves the item's title and description through `holder.b()` against `holder.q`, sets both texts, and then posts a RequestLayoutRunnable on the root. What `c`, `b()` and `q` hold is unclear from their names. A reader has to infer from the types that they are the binding, the item and the context. The same pattern repeats across every binder built on AdapterDelegateViewBindingViewHolder.

I'll switch each access to `getBinding()`, `getItem()` and `getContext()`. These are probably already public accessors on the holder, so it is a rename with no change in behaviour, but I still need to check that they return the same objects. The text must still be set before the relayout runnable is created. Other binders (AllCapsTitleBinder, FeesRenderer, StatusItemBinder and more) need the same swap, and any comments that mention `holder.q` need updating too. A test should bind an item and assert that the title and description match the resolved texts.